Saving parameters for the "other gases" channels (cases 79 through 89) also runs the water-vapour (vízgőz) parameter save, which is meant only for case 99. That writes water-vapour data for channels that are not water vapour. Each channel should save only its own parameters.

In the switch over the selected channel type, cases 79 to 89 call Egyeb_gaz_param_ment(xmli,i) and then fall straight through into case 99, because there is no break. So Vizgoz_param_ment(xmli,i) runs for every "other gas" channel. The old comment "a vizgoz mentes is lefut" admits that the water-vapour save also runs. It reads like a note on a known side effect rather than a choice to keep, and nothing in the code suggests other gases need water-vapour parameters.

I'll add a break after the Egyeb_gaz_param_ment call and shorten the comment to "Egyeb gazok". I'm not reordering the cases or copying the Egyeb gaz call into case 99, because the structure is otherwise fine. Case 99 itself stays the same. Anything that reads the saved XML may have relied on the extra water-vapour fields appearing for gas channels, and that still needs a look. A test should save a channel of type 79 or 89 and check that only the other-gas parameters are written. It should also save type 99 and check that the water-vapour data is still written.